Renaming a file from the Recents screen (and the same from Favourites) drops its extension unless it is one of five known types. A file like "e.md" renamed to "f" ends up as plain "f", even though the rename dialog offered only the base name "e". The extension the prefill cut off should be restored whatever it is, so "e.md" becomes "f.md". Also, the screen reports "renamed successfully" even when the rename did not happen. A failed rename should show a failure message instead.

Today the rename handler in Recent_Fragment appends an extension to the typed name only when the original name ends with one of five hard-coded suffixes, .java being one of them. Any other extension is silently dropped, so the file loses its type. The dialog prefill strips the extension, which is probably why the test sees "c" offered for "c.java" and "e" for "e.md". Appending only the known five means the prefill and the rename are asymmetric. I'll keep the five explicit branches and add a fallback. If the old name contains a dot, I append everything from its last dot onward. Files with no dot get nothing appended, as before. Directories are not touched because the whole block sits under the isDirectory check.

The second problem is that from.renameTo(to) returns false on failure and the result is ignored, so the success toast always shows. I'll set to back to null when renameTo fails. Then I pick R.string.Operation_Failed or FileRenamedSuccessfully based on whether to is non-null. That reuses the existing variable rather than adding a new flag.

Favourite_Fragment has the same logic and needs the same two fixes. There the result of renameTo can feed its existing renamed boolean. While here, I'm making mActionBar an instance field instead of static in both fragments, so a static field doesn't keep a reference to the action bar after the fragment is gone. The shared test should add a file like e.md to the list. It should check that the dialog offers "e" and that renaming to "f" leaves "f.md" on disk, for both screens.